The test suite's Javadoc comments label classes and methods by "Job" numbers, such as "Jobs 38-40" in ShowActionsTest. Those numbers refer to a list that a reader of the code cannot see, so the comments say little about what each test covers. Each comment should instead say in plain words what it exercises: liking a show, commenting and replying, deleting my show after confirming.

Today the class comment of ShowActionsTest reads "Jobs 38-40 on the show feed", and each test method's comment begins with "Job 38.", "Job 39:" or "Job 40:". Other suites follow the same pattern, including TopicsTest, OrderJobsTest, FriendsTest and the account and chat tests. The numbers only make sense next to an outside list. Someone reading the test has to guess what "Job 39" means or look it up, and the numbers go stale if that list changes. The method names already describe the behaviour, so each comment should add a short human label. Where a comment already has a qualifier, I keep it, for example "only after the confirm dialog's yes" and "logged in as the seeded user (uid 1)".

I replace the numbers with labels rather than just deleting them. A bare "Job 38." would otherwise leave an empty Javadoc. So that one becomes "Like a show.", and "Job 40:" becomes "Delete my show:" in front of the existing qualifier. This is comment-only work. Test bodies, names and assertions stay untouched, so nothing new needs testing. I still need to look for inline "// job N" comments, such as the one in OrderJobsTest, and reword those as well so no numbering is left behind.